Whenever one of the audio screens opens, it binds to the player service, and it never unbinds. Closing the screen, for example the "Trip plan" audio view reached from the community map's audio button, leaves that binding behind, tied to an activity that no longer exists. Repeated opening and closing piles up stale bindings and can keep the service alive longer than it should. Closing an audio screen should release the player service binding that screen made, and there should be a test showing that destroying the screen drops exactly one bound connection.

AudioPlayActivity binds to PlayService with BIND_AUTO_CREATE and passes a fresh PlayConnection() inline. Nothing holds on to that instance, so there is no way to unbind later. The existing onStop override only calls super, and there is no onDestroy, so the connection outlives the activity. The root cause is the missing reference: unbindService needs the same ServiceConnection object that was passed to bindService.

I'll store one PlayConnection in a private field and use it for the bind. Then I'll unbind in onDestroy, before super.onDestroy(). Unbinding in onStop looks tempting because the override already exists, but the bind is not redone on start. Unbinding there would leave a screen that comes back from the background with no player connection. onDestroy mirrors the one-time bind. One edge case still needs a look: unbindService throws if the bind never happened. I should check whether every subclass path reaches the bindService call before the activity can be destroyed. If some path skips it, I'll need a guard.

For the test in MindMapAudioPatternTest, the existing open helper returns the built activity and discards the controller, so I can't drive the lifecycle. I'll split it. A launch helper will return the ActivityController, and open will just call launch(...).get(), so existing tests keep working. The new test does the following:
- signs in an author and shares "Trip plan" through Shares.crisp
- stubs ShadowMediaPlayer media info
- launches the screen and records the application's bound service connection count
- runs pause, stop and destroy
- asserts the count dropped by exactly one

Comparing against the count before destroy, rather than asserting zero, keeps the test independent of any other bindings in the application shadow.